When the module manager eagerly creates modules and cached components, one class that cannot be instantiated, for example because it is abstract or has no accessible no-argument constructor, takes down the whole setup. I want that class reported through the usual assertion mechanism and skipped, while every other registered module and component is still created and initialized normally.

In both eager loops of ModuleManager, for modules whose level is not LEVEL_LAZY and for CachedComponent entries when lazy is false, the code calls clazz.newInstance() directly. If that throws InstantiationException or IllegalAccessException, the exception leaves the loop, so every entry after it is never instantiated, and anything set up later in the method probably never runs either. One bad registration shouldn't cost all the others. My plan is to wrap each newInstance call in its own narrow try/catch, report the failure with AssertionUtils.fail(appContext, simpleName + " init failed!"), and continue to the next entry. That keeps failures visible, assuming AssertionUtils.fail is loud in debug builds, which I should check, without aborting the batch. I'm not wrapping the whole loop body, because that would also swallow exceptions from attach or initialize, which are a separate concern.

A failed class ends up in neither moduleInstances nor objectInstances, and I need to confirm that later lookups handle a missing instance sensibly. Lazy entries keep going through lookupModule's own creation path, and that path probably needs the same treatment, so I'll look at it. For tests, I'd register an abstract Module next to a valid one, then check that the valid one is attached and stored and that the assertion fires for the bad one. I'd do the same for CachedComponent.